The document list screen, along with other screens in the app, switches threads through a mix of scheduler helpers with different names. This fragment uses BackgroundSchedulers.background() and MainSchedulers.mainThread(). Other places use ThreadSchedulers, IoSchedulers, SchedulerProvider, or qualified names such as schedulers.Schedulers and mainthread.AndroidSchedulers. This makes it hard to tell which thread work actually runs on, and it ties the code to these wrapper classes. The goal is for import, download, save and reload work to use the standard RxJava io scheduler and the Android main-thread scheduler directly, with no change to behaviour.

In DocumentFragment, the import paths use BackgroundSchedulers.background() to run work off the main thread and MainSchedulers.mainThread() to come back to the UI. There are three kinds of chain. The first runs downloadFile through ReactiveStream.fromCallable and then calls saveImportedFile for import types 1, 2 and 3. The second is a 500 ms timer per path that calls saveImportedFileDelayed. The third is a 1000 ms timer that calls reloadDocumentsDelayed or reloadDocumentsAfterImport. The subscribe callbacks touch UI and database state, so they must stay on the main thread. The timers and the download belong on a background thread.

The trouble is naming, not the flow itself. Each screen reaches the same two thread pools through a different wrapper. Here it is BackgroundSchedulers and MainSchedulers. Elsewhere it is ThreadSchedulers.io(), IoSchedulers.io(), SchedulerProvider.main() or SchedulerProvider.mainThread(), or fully qualified schedulers.Schedulers and mainthread.AndroidSchedulers. I plan to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere, imported once per file. I considered keeping one of the wrappers as the single entry point, but the stock classes are what readers already know, and FileUtils already uses io.reactivex.Observable directly. I assume BackgroundSchedulers.background() maps to an io-style pool, but I still need to check that. If it was backed by a computation or single-thread scheduler, moving to io changes concurrency for downloadFile. For blocking network and disk work, io is the right pool anyway.

In this file I only swap the scheduler calls and the imports. The 1000 ms reload stays a fixed delay that does not wait for the downloads or the 500 ms saves, as the existing comments describe. I am not reworking that timing here. I also need to confirm that ReactiveStream's timer and fromCallable accept the io.reactivex Scheduler type and not some other Scheduler class. Otherwise this will not compile. The same change applies in the sibling files: DocumentSelectNewActivity, DocumentSelectActivity, ToolsMd5Activity, VideoSelectCallback, PicEditMutipleActivity, DownloadArcoreApkXPopup and FileUtils. Once nothing imports the old wrapper classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down thread placement. With RxJavaPlugins and RxAndroidPlugins hooks, or by recording thread names, it should assert that downloadFile runs off the main thread and that saveImportedFile, saveImportedFileDelayed and the reload callbacks run on the main looper. It should also confirm the 500 ms and 1000 ms delays still fire, using a TestScheduler if one is available.